The "请选择" photo-source dialog on the server-failure screen opens the camera when only the camera permission or only the storage permission is granted, though taking a photo needs both. After the success callback, the screen also sends the "showIndex" broadcast with the wrong index, so the app probably lands on the wrong page. The alert call also needs to match the Anko AppCompat builder name the project now uses.

In ServerFailActivity, showAlertView passes the lowercase appcompat builder to alert. Other screens, such as ChatDetailActivity, are moving to the capitalised Appcompat factory from org.jetbrains.anko.appcompat.v7, probably because of the Anko version in use, so I'll switch both the import and the call here to match. The "拍照" click handler calls startTakePhone and hides alertView when checkCameraPermission() || checkREAD_EXTERNAL_STORAGEPermission() is true. Because of the OR, one granted permission is enough, and the camera flow can start without storage access. I'll change it to &&, as the shared ShowAlertViewBuilder and AlertViewBuilder are doing. One edge: with && the storage check doesn't run when the camera check fails, so any permission request it makes is skipped until the camera check passes. That check's behaviour still needs a look. The dialog still stays open on failure, as its comment says.

In the success path, the LocalBroadcastManager "showIndex" broadcast sends EXTRA_TEXT "2". The intended target is "3". I should confirm with whatever receiver reads "showIndex" that index 3 really is the page to show.

A test should pin down four things. Denying either permission leaves the dialog open and starts no camera. Granting both starts the camera and hides the dialog. The broadcast carries "3". The dialog still builds with Appcompat.